The account and admin edit screen no longer builds against the reorganized shared modules: the settings screens, the account view model, the network result type, the data store provider and the avatar upload response have all moved or been renamed, and the dialogs' callback names changed. The screen also loads the cached dashboard incorrectly. When the cache holds a router map it casts a different entry and can crash, and when it holds a real dashboard it ignores it. It should compile again, show the signed-in user's current profile, and store the new avatar in the cached dashboard after an upload.

At startup the activity fetches the runtime state and decides which `DashboardResponseModel` to use. The check is inverted. If "DASHBOARD" holds a `RouterMapResponse`, it casts "ROUTER_MAP" to `DashboardResponseModel`, and the comment above that cast admits it throws when the entry is missing or of another type. In every other case, including when "DASHBOARD" already holds the dashboard, it builds an empty `DashboardResponseModel()`. The edit form therefore starts blank exactly when good data exists. I want it to check whether "DASHBOARD" is a `DashboardResponseModel` and use that entry, falling back to an empty model otherwise. That removes the unsafe cast and stops looking at the router map at all.

The rest is catching up with moved APIs. The view model is now `app.settings.AccountViewModel`. The result wrapper is `app.network.error.Result`. The data store provider lives under `appkeys`. The three composables are `AccountAndAdminEditScreen`, `ImageBottomDialog` and `showDeleteAccountPopup` in `settingsui`. The upload response is `settings.model.AvatarResponse`. I import all but the data store provider with an alias to the old name (`AccountAndAdminEditViewModel`, `ApiResult`, `MyAccountEditSettingsScreen`, `ImageSourceDialog`, `DeleteWarningDialog`, `ImageUploadResponse`). That keeps the call sites and `when` branches untouched, which keeps the change reviewable. The alternative is renaming every use in the file, which spreads noise over logic I don't want to touch. `RouterMapResponse` goes away with the lookup fix.

The new composables take the accent colour as a `Long` instead of a Compose `Color`. So for those three call sites I pass `Color.parseColor(secondaryThemeColor()).toLong()`. `parseColor` returns a signed `Int`, so an opaque colour sign-extends to a negative `Long`. I need to confirm the receiving side only uses the low 32 bits when it turns this back into a colour; otherwise the accent could render wrong. `GenericDialog` still takes `color` as a Compose colour, so those calls keep `ComposeColor(...)`, but its callbacks are now `onPositiveClick` and `onNegativeClick`. I map `onConfirm` to positive and `onDismiss` to negative in both the profile-updated dialog and the error dialog, and the bodies stay as they are. In the profile-updated dialog that keeps the behaviour where, if the email changed and there is no network, the confirm does nothing and the dialog stays up.

After an upload, the avatar write-back now reads `filePath` from the response and stores it in `User.avatarURL`. A null response or a null path still leaves an empty string, as before. That write-back still casts "DASHBOARD" to `DashboardResponseModel` directly. Now that startup tolerates other types, that spot probably deserves a look too.

Logout and account deletion probably go through the auth module now, so I add an `AuthViewModel` obtained with `by viewModels()` and an `authViewModel()` accessor next to `viewModel()`. I still need to check which calls in this file should move to it, given the existing `LogoutResponse` import and the session helper, and confirm that both view models are Hilt or default-factory compatible. Other activities are getting the same kind of migration in parallel, so the dialog and screen signatures have to match across them.

Tests should pin down the lookup: a dashboard entry is used, a router map or missing entry yields an empty model, and neither case throws. They should also check that an `AvatarResponse` with a path, with a null path, and a null response sets `avatarURL` correctly. A compose test should confirm the positive and negative buttons on both dialogs still clear the error and close the dialog as before.